The editing screen's save-to-album code is hard to read. The permission check stores its result in a variable called "wifi". The capture quality is set with a raw number, 1024 * 1024, rather than a named value. Several temporaries exist only to be used once. Please tidy this so the intent is clear, without changing how saving or the permission flow behaves.

On API 23 and above, the save click checks WRITE_EXTERNAL_STORAGE. It stores the result in a boolean named wifi, then either shows layoutSaving and calls saveBitmapToAlbum or goes to the else branch. The name says nothing about storage, so I am putting the hasPermission call straight into the if. In saveBitmapToAlbum, setDrawingCacheQuality gets a local size of 1024 * 1024. That method takes one of View's quality constants, not a byte size. I believe 1024 * 1024 is the value of View.DRAWING_CACHE_QUALITY_HIGH, so naming the constant should keep behaviour unchanged while stating the intent. I still want to confirm that against the framework rather than assume it. The separate Bitmap declaration and the final ClickHandler local in onCreate are only used once, so I am folding them into their single use. I am not looking for a more complex approach, because the aim is readability and not a redesign.

The same sweep removes dead or redundant locals in sibling classes, such as unused strings in DownloadActivity and a self-assignment of the token in WXEntryActivity. Those need no extra work here. To test, I would check that on API 23 and above, with permission granted, the saving overlay appears and an image reaches the album. Without permission, the else branch should run as it does today. The captured bitmap should look the same as before.